The image-compression calls to Luban use unclear one-letter methods (`d`, `a`, `b`) instead of the library's public builder API. The code is hard to read and probably does not build against the Luban dependency. Every screen that compresses uploads should use the readable calls, and compression should behave as it does now.

Right now this activity builds a compressor with `Luban.d(mContext)`. It passes the image path with `a(imagePath)`, attaches an `OnCompressListener` with a second `a(...)` overload, and starts the work with `b()`. Because one name is overloaded for both loading and setting the listener, the chain is hard to follow. These names are also probably not what the Luban library exposes. So I am moving to `with`, `load`, `setCompressListener` and `launch`. The listener body stays as it is: `filpos` still decides where each compressed file goes in the result list, and the error path still calls `onLubanFinishListener.cancel()`.

I considered wrapping Luban behind a small helper of our own. That adds a layer for what is really a naming fix, so I am renaming in place. Other screens do the same thing. `FeedbackProblemActivity` uses the async builder. `CommentOnActivity` and `SellSmallAccountNewActivity` use the blocking form, where the trailing `a()` becomes `get()` and still throws `IOException`. I still need to search the project for any remaining call sites. A test should compress several images and check that the results keep their original order. It should also check that a failure still triggers cancel, and that the blocking path leaves the list empty or flags the failure.